The concession management view model is hard to read and maintain. It calls the base class's loading helper through a mangled default-argument form with a bare mask value. It keeps wrapper methods and a flow helper that exist only for neighbouring classes. It builds the selection route through older encoder, converter and direction utilities. I want it to read as ordinary Kotlin, with a named loading call and the current address formatting, route type and state encoding. Behaviour must not change: concessions reload on every start, and selecting or adding a concession opens the property selection screen with the encoded state or a null marker.

Today the view model listens to `lifecycleState` and, on each `ON_START`, calls `BaseViewModel2.executeWithLoading$default` directly. It passes a literal `false`, two nulls, a cast `LoadDataFlow`, a `ConcessionsFlowCollector` wrapped through `m9.g_2.wrap`, and the mask 13. A comment is the only thing that says the dismiss flag, onError and loading keep their defaults. Nobody can tell which argument is which without that comment. I want a call that names just the two things that matter, the load flow and the collector, and leaves the defaults to the helper.

The class also carries code that is not really its own. `refreshData` only forwards to `updateOrCreate`. `onAddConcessionClicked` only forwards to `onConcessionSelected`. The top-level `Flow<T>.asLoaded()` exists so `ConcessionDataCombiner` can read every slot as a `CacheResult`, and that is a loading concern, not a view model one. I plan to drop the two wrappers and move `asLoaded` out next to the other loading glue in the same package. The catch is that callers still use these names. Probably `ConcessionsFlowCollector` calls `refreshData`, and the add button calls `onAddConcessionClicked`. Both still need a look so they call `updateOrCreate` and `onConcessionSelected` directly. The class doc and the `DataResult` doc also describe the Java neighbours and the combiner's flag order in detail, and that detail goes stale easily. I'll shorten both.

For selection, the code now builds the short and long address with `AddressFormatter.shortAddress(a, false)` and `longAddress(a, false)`. I'll switch to the address extensions `delivery(includeState = true)` and `format(includeCountry = true, includeState = true)`. Those flags are not obviously the same as the old `false` arguments. I need to confirm that the strings on the next screen still look the same, including whether the state and country appear. The consumer pairs become `utility to id`, which gives the same pairs. The state still comes from the first property, and an absent address still falls back to empty strings.

The route encoding is the riskiest part. Today a null state goes through `ConcessionArgTypes.CONCESSION.converter.serialize` and `StateEncoder.encode` like any other value. I'll make the null case explicit as the literal `%02null%03`. A real state will be turned into JSON through the flow-state nav type's adapter and then Base64 encoded with `StateEncoder.encodeBase64String`. `Directions.create` becomes `Route`. The receiving side has to accept exactly these forms. So I need to check that the property selection screen's nav type recognises `%02null%03` as null. I also need to check that it decodes Base64 JSON the same way the old serializer produced it, and that the Base64 alphabet survives query parsing. Otherwise adding a concession, or editing one, would break on arrival.

I'm choosing named helpers over the mangled calls because other view models in the project are getting the same treatment. I could keep the masked call and just add comments, but that leaves the fragile positional contract sitting in every call site. One named wrapper keeps the mask in one place.

Tests should cover these points. One `ON_START` triggers exactly one load, and other lifecycle events trigger none. `onConcessionSelected(null)` navigates to `concession_property_selection_screen?concession=%02null%03`. For a concession with properties, the query value decodes from Base64 into JSON that carries the first property's id, both addresses, `ausState`, the concession card, the consumer pairs and the `false` flag. A concession whose property has no address should give empty address strings and a null state.